Several test classes each carry their own private copy of the helpers that open a choice dialog and pick an option by its label, or that find a view by its text. These copies differ in behaviour. Tests should share one consistent way of doing this, so a user-like tap lands on the right clickable view everywhere.

HandOverTest has a private choose that clicks a row, waits for the latest ShadowDialog to be showing, finds the TextView whose text equals the option, and clicks it. Its find returns the TextView itself, even when that view is not clickable. RegisterTest has a different choose that only works with Dialog_Chose and digs through R.id.itemLayout for RadioButtons. SettingsAndExitTest has a find that climbs from the matching TextView to the first clickable ancestor. That makes three near-duplicates with diverging behaviour.

I'll move a single public choose and find into AppTestBase. find will climb to the clickable parent, because that is what a user actually taps. choose will use the generic dialog scan instead of the Dialog_Chose-specific one. Then I can delete the private copies and their now-unused imports in HandOverTest, RegisterTest and SettingsAndExitTest. Comparing the text as text.equals(...) would not avoid a problem if getText were null, since toString() is still called on it. The existing register, hand-over and settings tests should still pass with the shared helpers. That confirms a clicked option or row still drives the same flow.